In the horizontal stock chart tests, each test that needs the landscape details activity builds its launch Intent by hand. It sets the stock name, market, code, type and service type, then starts the activity through Robolectric. That same block is copied into several tests and differs only in the stock values. Adding a new chart test means copying it again, and it is easy to get one extra wrong without noticing. The activity launch should be written once and shared. The tests should then state only which stock they open and keep exactly the behaviour they have today.

Right now futuresChartHasNoMinuteKTab and the test that loads 30 rows from a raw "20009" answer each build an Intent for StockDetailsHorizontalFragmentActivity. Each one puts "stockName", "stockMarket", "stockCode" and "stockType" as strings and "serviceType" as the int 2. Each then calls Robolectric.buildActivity(...).setup().get(). The futures test opens IF1601 on CFFEX with type "67". The other test opens 甲股份, SH, 600001 with type "0". Only those four strings change between the copies. serviceType is always 2 and the launch sequence is always the same, so the duplication exists only because nobody pulled it out.

I plan a private static helper in the test class. It takes name, market, code and type, builds the Intent with the same five extras, and returns the activity from buildActivity(...).setup().get(). I leave serviceType out of the parameters, because every caller uses 2 and a parameter that never changes only adds noise. I also keep ConfigUtil.init and any server.answerRaw stubbing in the tests, not in the helper. The stub has to be set up before setup() runs, because setup() can trigger the request. The callers already call those first, so replacing the inline block with a call to the helper keeps the order. A JUnit rule or an @Before method would fit badly: the tests open different stocks, and some register server answers first, so a shared fixture would have to be parameterised anyway.

One thing I watch is that the extras keep their exact key names and value types. The activity probably reads stockType as a string and serviceType as an int. If I changed either, the fragment could pick a different chart mode, and the minute-K visibility assertion would quietly test something else. The Unicode stock name passes through as an ordinary string argument. Other tests in the class, such as the one that touches chartView to shrink the candle count, may build their activity in the same way. I still need to look at them and move them to the helper if their block matches.

This is a refactor with no new behaviour to pin down. The check is that the existing assertions still pass unchanged. The minute-K radio must still be hidden for the CFFEX future. The chart fragment must still be found among the SH activity's fragments. The candle count after the pinch gesture must still drop below 60.